The order list screen is built against names that don't match the libraries the app uses. The date picker builder, the list adapter, the pull-to-refresh layout and its listener setter all use short, unclear class and method names. The API call that fetches order items doesn't match the service's endpoint name either. This probably keeps the screen from building against the current picker, adapter and SmartRefreshLayout packages, and it makes the code hard to follow. The screen should use the libraries' real APIs and the real order-items endpoint. Its behaviour stays the same: time-range tabs, pull to refresh, and an order list.

Right now the order fragment imports a picker builder as com.bigkoo.pickerview.b.b_2 and opens the date picker with new b_2(...).a().j(). The adapter field is typed c_2<OrderList> from b.d.a, and the refresh listener is attached with smartRefreshLayout.a(...). SmartRefreshLayout comes from the older com.scwang.smartrefresh.layout package. loadData calls getOrderList(endTime, userId, startTime). None of these names says what it does, and they probably don't exist under those names in the picker, adapter and refresh libraries the project now depends on. The sibling files are moving the same way: Picasso's RequestCreator, QuickAdapter with convert and BaseAdapterHelper, OptionsPickerBuilder, and endpoint names like postChePartner and queryViewVehicleNum.

I'll use the libraries' own API here to match. That means TimePickerBuilder(...).build().show() for the picker and QuickAdapter<OrderList> for the adapter. SmartRefreshLayout moves to com.scwang.smart.refresh.layout, with setOnRefreshListener. The fetch goes through postOrderItemLists. I could keep thin wrappers with the old names, but that would keep the unclear surface the other files are dropping, so I'm renaming directly.

The doc comment on loadData says the service takes endTime first and startTime last. I'm keeping that argument order and updating the comment to name the new method. I still need to check that the service interface declares postOrderItemLists with that same parameter order. Several things outside these lines have to line up. OrderRefreshListener must implement the OnRefreshListener from the new SmartRefreshLayout package. DatePickListener must implement the picker library's time-select listener. Wherever the adapter is built, it probably overrides an unclearly named bind method that has to become convert(BaseAdapterHelper, OrderList). Any layout XML that names the old SmartRefreshLayout class also needs the new fully qualified name, or inflation fails at runtime rather than at build time.

A test should check that loadData sends endTime first and startTime last. It should check that a refresh gesture reaches OrderRefreshListener, and that tapping either time tab opens the picker and DatePickListener gets the right tab. It should also confirm that the EventBus registration in onViewsReady still happens only once.